CallAt on this component can only reach methods that take exactly one Object argument. The table accessors, which take a key plus an option, and the no-argument methods cannot be invoked by name, so any such call falls into the catch. CallAt should dispatch to any declared method whose Object-parameter count matches the number of arguments passed.

Today CallAt looks up the target with getDeclaredMethod(name, Object.class). That lookup is hard-wired to a single Object parameter, whatever is in args. A two-argument call to a table accessor, or a call with no arguments, therefore gets NoSuchMethodException and ends in the catch. The doc comment admits this and says args must hold exactly one element. The lookup signature should follow the call instead. I'll build a Class array with one entry per element of args, fill it with Object.class, and pass it to getDeclaredMethod. The existing copy of args into args1 and the invoke path stay as they are.

An empty args gives a zero-length array, which matches no-argument methods. Methods whose parameters are typed as something other than Object still won't resolve. Inherited methods aren't found either, because getDeclaredMethod ignores them. Those limits remain, and the comments need rewording to describe the per-argument rule. A test should cover one call each with zero, one and two arguments reaching the right method. It should also check that a name with no overload of the matching arity still reaches the catch.